Callers reach the graphic state machine through several inconsistent entry points: instance(), getInstance(), get(), instance, and differently named methods for attaching and running work in a state. That makes the API hard to follow and easy to misuse. Every caller should use a single, consistent singleton accessor and one set of method names.

In this activity, the state machine is currently fetched with GraphicStateMachine.instance(). It is attached through attach(...) with a StateMachineAIO carrying the view holder, view model, fragment manager and host activity. The opening guide then runs via instance().start(0L). Other callers do the same job in different ways: getInstance().initStateMachine, get().changeState, runOnState and post. The fix is to converge on the instance property and the names the class already uses internally. It already talks about initStateMachine in its debug failure message, so this activity should call initStateMachine and withState(0L).

I am keeping withState, not withStateSuc, because showOpenGuideAndFragment is the plain "run when state 0 is reached" case. The click handlers that pass -2 as priority or state move to withStateSuc elsewhere. Inside the class, failIfDebug loses its receiver argument and StateHandlerFactory also moves to instance. Any remaining old-style call sites still need a sweep. A test should check that the opening guide still fires once state 0 is entered after initialisation.